During a video call, the upload indicator shows how many photos have been sent, but the number is frozen at whatever it was when the view was bound. Photos sent later in the call don't change it. The count should update as each photo is added. The number should also be readable against the call screen.

Right now UploadView.bind reads info.getPhotos().size() once and formats it into the label. Nothing tells the view when RecordHelper appends more photos, so the label goes stale. The cause is that photos get added directly to the list returned by getPhotos(), and that plain list has no way to notify anyone. Polling the list, or having RecordHelper reach into the view, would both be clumsy. Instead I'll have MRecordInfo own an ObservableString for the count, starting at "0", and an addPhoto method that appends the photo and sets the count. RecordHelper then calls addPhoto instead of add. The view can observe the count without knowing who adds photos.

In bind I keep the visibility rule: the view is gone when info is null. For null I return early rather than formatting a zero. Otherwise I show the current value and register showCount as the observer. The format string R.string.hh_av_upload_count now receives a String, so its placeholder probably needs a look. Anything else that adds to getPhotos() directly would bypass the count, so those callers need checking too. I'm also setting the text colour to white so the number stands out over the video. A test should send photos after the view is bound and then assert that the label shows the new count.